The JSON adapter for PutPaymentInitResultRequest calls its reader and writer through short, opaque method names such as c, j, a0, v0, y0 and f on the reader, e, z and m on the writer, and x and o on Util. It is nearly impossible to review or debug how the "status" key is read and written. The adapter should read like an ordinary Moshi adapter, using the standard reader, writer and Util method names. Behaviour must not change, including the errors for a null or missing "status".

Today fromJson begins an object and loops while the reader has more names. It matches each name against options. An unknown name has its name and value skipped. Index 0 reads a FinalOrderState through paymentInitResultAdapter. The existing comments already say what each step means: an explicit null throws, and a missing key throws after the object ends. The calls themselves do not say this, though. c, j, a0, v0, y0 and f map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.x and Util.o are the unexpected-null and missing-property errors. On the write side, e, z and m are beginObject, name and endObject.

I'm renaming these calls one for one to Moshi's public names. I'm not reworking the adapter. The control flow, the "paymentInitResult"/"status" pair passed to the error helpers, and the NullPointerException for a null request all stay as they are. That keeps this a readability change with no behaviour risk. Sibling adapters such as ReferralUsageRequest, ServerSuccessResponse and ServerTimeResponse get the same treatment, so the whole package reads the same way. I still need to check that this file's imports and its class header resolve to the real Moshi types, because only the method bodies are in scope here.

A test should round-trip {"status": ...} through toJson and fromJson. It should also check the error cases. An explicit null "status" must fail with the unexpected-null error. An empty object must fail with the missing-property error, naming paymentInitResult and status. An unknown key must be skipped. Writing a null request must still throw.